The activities that scale the top header from screen width each call the shared helper by a different name: adjustViewHeight, resizeView, adjustView, adjustTopFlag. The same split shows up for the "activity is gone" check (isActivityInvalid, isUiUnavailable), the fast-click guard and the string-resource toast. Every screen should call one agreed name per behaviour, with no change in what a user sees. Then it is clear that these calls do the same thing, and later edits land in one place.

Today this search screen calls adjustViewHeight(R.id.top_flag, AppUtil.getScreenWidth() * 61 / 750) in setup. It guards playItem and dispatchTouchEvent with isActivityInvalid(). When both filter flags are set on a load-more event, it resets the pull-up view and shows app_video_at_last through showToastRes. Sibling activities do the same header sizing through adjustViewHeight, resizeView, adjustView or adjustTopFlag. One uses isUiUnavailable and shouldIgnoreClick. So the base-class surface has drifted, and the same behaviour has several names. I am settling on adjustTopMargin, isFinishedOrDestroyed, isFastClick, and showToast with a resource id. I use these here and at every other call site so none is left on an old spelling.

The argument expression stays as it is, width times 61 divided by 750 in integer order, so a 1080 px screen still gives 87. Only the method name changes at each call. I still need to check how the base activity defines adjustTopMargin. Whether it sets the view's height or its top margin decides if the header looks identical to before. The same goes for the finished-or-destroyed check: it has to match what isActivityInvalid did, or touch dispatch and play requests could change during teardown. showToast must accept an int resource id. A build across all callers is the main check. Beyond that, a test should pin down that top_flag ends up at the same size on a known width, and that touch events are skipped once the activity is finishing.